The bundle-restoring factory that rebuilds playback exceptions, Formats and heart ratings for three Bundleable interfaces is harder to read than it should be. Each fromBundle variant first copies this.kind into a throwaway local before switching on it, and the Format path casts the results of bundle.getParcelable by hand even though the target type is already clear. One import is kept only for such a cast. I want this noise gone so the dispatch and the Format field mapping are easy to follow, with exactly the same restored objects, defaults and null handling as today.

Today fromBundle, fromBundle_2 and fromBundle_3 all start the same way: they read this.kind into a local int named i and switch on that. Kind 7 (or 5, or 6, depending on the interface) rebuilds a playback exception. Kind 22 (or 20, or 21) rebuilds a Format. Anything else falls through to a heart rating. The local is assigned once and never changed, so it only adds a name that means nothing. In the media3 Format branch, the metadata is read with an explicit (Metadata) cast on bundle.getParcelable, and the DRM init data is passed to setDrmInitData with a (DrmInitData) cast. That second cast is the only reason the DrmInitData import exists.

Nothing here is broken. It just reads poorly. The getParcelable overload used here is generic in its return type. The compiler can infer Metadata from the declared type of the local and DrmInitData from the parameter of setDrmInitData, so both casts repeat information the compiler already has. The same pattern shows up in sibling classes: Cue bitmap reading, AdsConfiguration and DrmConfiguration URIs, and the suppliers and functions that copy kind and a field into locals. Those get the same treatment, so the codebase ends up consistent.

My plan is to switch directly on this.kind in all three methods and drop the local. I'll drop both parcelable casts and remove the DrmInitData import once nothing refers to it; I still need to confirm that no other line in the file mentions the type. I'm choosing this over a bigger refactor, such as pulling the Format field mapping into helpers or sharing the dispatch across the three interfaces. The goal is readability with zero behaviour risk. The three dispatch tables use different kind numbers and return types from different packages, so merging them would be a real change, not a cleanup. Keeping the metadata null check as a ternary against the default also keeps the existing "missing key means default" semantics visibly in place.

On edge cases, a missing key still makes getParcelable return null. The metadata branch still falls back to format.metadata, and setDrmInitData still receives null, so DRM init data stays unset, as the existing comment says. A value of the wrong class under one of these keys fails the same way as before. The compiler still inserts a checked cast at the assignment or argument when it infers the generic type, so the ClassCastException comes from the same place. Reading this.kind directly is equivalent to the copy, because the field is read once at the switch either way and the methods don't write it.

This needs no other production changes beyond the parallel cleanups in the other classes. The methods' signatures and @Override targets stay as they are, so callers are unaffected. I should check that each touched file still compiles without the removed imports. I also need to check that no overload ambiguity appears where setDrmInitData or setMetadata receives an inferred generic.

A test should pin down that behaviour is unchanged. It should round-trip a Format through the kind-22 path with metadata and DRM init data present, and again with both keys absent, checking that the metadata falls back to the default Format's and that the DRM init data is null. It should also cover the exception kinds for each of the three interfaces and confirm that an unrecognised kind still yields a heart rating.